When submitting a review for something already reviewed (venue, all orders, an order, or an appointment), the screen shows the "already reviewed" error dialog but then keeps going with the rest of the error handling. After that dialog is shown, processing should stop so nothing else runs for that error.

Inside the subscribe callback, a `when` over the `ReviewCreationError` handles VENUE_ALREADY_REVIEWED, ALL_ORDER_REVIEWED, ORDER_ALREADY_REVIEWED and APPOINTMENT_ALREADY_REVIEWED by calling `Preconditions.runIfNotNull(view)` to show `showErrorDialog` with `review_creation_error_already_reviewed` and `createResultAction(false)`. The branch is a single expression, so when it finishes, control falls out of the `when` and continues with whatever follows in the callback. That is probably generic error handling, which would then stack a second reaction on top of the specific dialog. The `else -> Unit` branch suggests the code after the `when` is meant only for errors that weren't matched.

I'll turn that branch into a block that shows the dialog as before and then does `return@subscribe`. An early return is simpler than wrapping the code that follows in a flag. The return happens even when `view` is null, which seems right, since the error has still been classified. A test should check that these four errors show exactly one dialog and nothing after it runs, while other errors still reach the code after the `when`.